The back-press action that starts AppInfoBackPressCoroutine in the fragment's lifecycle scope calls an unclear helper, f_2.g. It also passes two magic arguments, null and 0, plus a trailing 3. Readers can't tell what context or start mode the launch uses. The call should read plainly as a standard coroutine launch with default behaviour.

Today BackPressCoroutineAction.invoke calls f_2.g with the fragment's lifecycle scope, null, 0, a new AppInfoBackPressCoroutine(callback, fragment, null), and the constant 3. The shape matches a synthetic default-arguments helper for a launch call. In that reading, the null context and 0 start are placeholders, and the 3 is probably a mask marking both as defaults. So the behaviour should be a plain launch with an empty context and default start. I want to spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That beats keeping the helper or adding a local wrapper, because the same pattern appears in several sibling actions, and they are all moving to the named call.

The zf.f_2 import goes away in favour of the three kotlinx/kotlin imports. The class comment names f_2.g, so it needs updating too. The scope and coroutine arguments stay the same, and invoke still returns Unit.INSTANCE. A test should check that invoking the action launches the coroutine once in the fragment's lifecycle scope, starts it immediately, and cancels it when the fragment is destroyed.